The loyalty link row composable (LoyaltyLinkRowKt) still leans on helpers with unclear names for basic Compose plumbing. It calls d_2.B() when the composer's applier has the wrong type, reads the click indication through p1_2.a_5, and types the "no inspector info" value as MutableState$a. Nobody can tell from the code what these do, and the declared type probably doesn't match what getNoInspectorInfo returns. The row should use the standard Compose runtime and foundation APIs under their real names, with no change to layout, click handling or indication. That makes it readable and keeps it building against the normal libraries.

Right now the row builds its layout by hand against the composer. There are four spots (the outer node, the clickable Box, the full-width Row and the text column) where it checks that impl.getApplier() is an Applier. If the check fails, each one calls d_2.B() and then throws null. The clickable part remembers a MutableInteractionSource and reads an Indication with impl.consume(p1_2.a_5). After the weight check it stores InspectableValueKt.getNoInspectorInfo() in a local typed as MutableState$a. None of these names explain themselves. Neighbouring code in the project is already moving to the real Compose names: composer calls like getSkipping, consume and startReplaceableGroup, ComposableLambdaKt.composableLambda, MutableState in place of MutableState2, and IndicationKt.getLocalIndication(). This file is behind.

The fix is to point each reference at the API it plainly stands for. The applier guard becomes ComposablesKt.invalidApplier(), which is what Compose itself calls in that spot. The indication lookup becomes IndicationKt.getLocalIndication(), the same local the copy-card content now consumes. The inspector-info local becomes a Function1, because that is the shape getNoInspectorInfo hands back. I could wrap these in small local helpers, but that would just swap one opaque name for another. Calling the library directly is clearer and matches the other files. Once that's done, the imports for calmenex.api.d_2, c0.p1_2, f0.d_2$f, f0.d_2$j and k0.g_2 have no remaining users here, so they go. I add imports for ComposablesKt, IndicationKt and Function1.

A few details need care. invalidApplier() always throws, but the compiler doesn't know that, so the throw null after it stays. That keeps control flow the same and leaves startReusableNode unreachable on the failure path. The indication must come from the same composition local as before, or the ripple and press feedback will change. The local's type only affects the declaration, not how weight is computed. The weight guard and its "invalid weight … must be greater than zero" message stay as they are. So do the replaceable-group keys, such as -492369756, since they drive remember slot matching.

Outside this file, other places still reference k0.g_2 or d_2 helpers and are being cleaned up at the same time. Before dropping the old helpers entirely, I still need to look for any remaining callers of d_2.B, p1_2.a_5 and the f0 inner classes elsewhere. n_2 and a1_2 are still used in this file, so those imports stay.

A Compose UI test should render the row and confirm that the Box, the Row and the weighted text column appear with the expected text. It should also check that a tap reaches the supplied click callback through the remembered interaction source. If the theme provides a custom indication, the test should confirm the row picks it up. Such a test would catch a wrong composition local or a broken applier guard.